The minimum-quantity section composable is reached through `BlissNotFoundScreen` in the `app.database.dao` package. That class name and location have nothing to do with this UI. Callers such as `DialogContent` should reach the section through a home that matches its purpose, with behaviour left unchanged.

Right now `DialogContent` imports `app.database.dao.BlissNotFoundScreen` only to call its `MinimumQtySection`. It passes a null modifier, the `MinimumQtyArg` args, `uiState`, the remembered `onClick`, `padding`, the composer, 0 for changed flags and 1 for default bits. The problem is placement: a composable section sits in a class named for an unrelated screen inside a DAO package. That makes the section hard to find and ties the UI to the database package.

I am moving `MinimumQtySection` to a holder named for what it does and keeping the same parameter order. That way every call site only changes its receiver, and the arguments and flag values stay as they are. Because the new holder sits in the same `app.ui.compose3` package, the import can simply be dropped. `ParcelableContent` has to be retargeted the same way, and its `updateChangedFlags(changedBits | 1)` and `defaultBits` must stay unchanged. I am not removing `BlissNotFoundScreen` itself, because `SalesSectionLambda` still calls its `showDivider`. A check should confirm that the dialog renders the same minimum-quantity section and that the click still fires.